The app grid sort screen's adapter still reads each bundle's identifier under its old property name, which the bundle model no longer uses. It needs to read the current name again. Stable drag-and-drop item ids and the exclusion of hidden bundles both depend on that identifier.

In `AppGridSortAdapter` the bundle identifier is used in two places. `getItemId` uses it as the key into `bundleIds`. If there is no entry, or the entry is -1, it makes a random long, stores it and returns it, so a bundle keeps the same id from call to call. `isNotExcluded` checks the identifier against `excludeIds`. Both read `mBundleId`, and the bundle model probably now exposes the field as `bundleId`, so the adapter breaks.

I could put an `mBundleId` alias back on `AppBundles`. I won't, because that leaves two names for one value. Instead I'll switch both places to `bundleId`. The keys are the same strings as before, so `bundleIds` and `excludeIds` stay consistent. The early -1 return, the random-id fallback and the logging stay as they are. Other places that may still use `mBundleId` need a look.

A test should check two things. First, `getItemId` returns the same long for the same bundle on repeated calls. Second, bundles whose id is in `excludeIds` are filtered out.